Removing items by type can pass its "enough items?" check even when the bag cannot actually give up that many. The total it checks counts items from anywhere, including ones that are not removable. The request should do nothing unless the removable stacks in the bag hold the full quantity. Otherwise it removes only part of the quantity while listeners are told the full amount.

Right now removeItems gates on countItemsOfType(itemType) before removing anything. That count probably includes items the removal loop never touches: ones outside the bag range, or ones that have durability. So the gate can pass when the removable supply is short. The removal then comes up short, yet listeners still receive the full quantity.

I'll compute the available count inline, over the same set of items the removal works on. That means slots 20 through maxSlot inclusive, non-null, matching itemCode, and maxDurability <= 0. Equipment counts as its tierLevel and anything else as 1. I'm not changing countItemsOfType itself, since other callers probably rely on its broader meaning. I still need to check that the removal loop below uses exactly these bounds and this weighting, or the two will drift apart again. A test should place a durable item and an equipped item of the type plus too few bag stacks, then assert that nothing is removed and no listener fires.